The banner code in MainActivity1 uses misleading names. The constant that reads the "url" field from the product JSON is called DISPLAY_ID, and the fields that hold each banner's click-through link are called Banner1id and Banner2id. These hold a URL, not an identifier. Readers keep mistaking them for the uid that picks which banner to show. I'd like the names to say what they hold, in this activity and in the other MainActivity1 copies that share the pattern, so the naming matches across the project. Behaviour must not change: same JSON keys, same click handling, same image loading.

Today the activity declares DISPLAY_ID with the value "url" next to TAG_PID ("uid") and TAG_NAME ("name"). It uses DISPLAY_ID to read each product's url and store it in the per-entry HashMap. In onPostExecute, the loop finds the entries whose uid equals the chosen id and assigns that entry's "url" value to Banner1id. The bannr3 click listener then parses Banner1id into an ACTION_VIEW intent. So both names hide the fact that the value is a link, and DISPLAY_ID breaks the TAG_ prefix the other two keys follow. The same fields also sit right next to code that parses the uid, so "id" is easy to misread.

I'm renaming rather than adding comments or a separate accessor, because the names are the whole problem and the code already has a convention to follow. DISPLAY_ID becomes TAG_URL and keeps the value "url". Banner1id and Banner2id become Banner1url and Banner2url. I keep the pair together, even though only the first is used in this file, so the declaration still reads as one set.

Nothing else should move. The null check in onClick, the BROWSABLE handling described in the comments, the uid selection loop and its NumberFormatException risk all stay as they are. Every comment that names Banner1id needs updating, or it will point at a field that no longer exists: the onClick note, the uid-selection example and the note about several entries sharing a uid. The assignment still reads the literal "url" from the map instead of TAG_URL. That gives the same key, so I leave it. One sibling copy already reads through the constant, and either form is fine. The other MainActivity1 variants get the identical rename so a search for either old name comes up empty. I should also grep for any code outside these activities that reaches Banner1id or DISPLAY_ID. The fields are package-visible, so probably nothing does, but the compiler will tell me.

A test mainly has to confirm that nothing changed in behaviour. Feed a products array whose uids include 3 and check that the url of the uid-3 entry ends up as the banner link and is what the click opens. Also check that with no network, or no matching uid, the link stays null and tapping bannr3 does nothing. The JSON key read must still be "url".